The More sheet on the Vault screen has no way to reach the monthly statements list, so users cannot find their statements from there. An entry is wanted in that sheet that opens the statements list, showing one row per statement with its month. A Robolectric test should prove it works end to end for an account opened this month.

Today the More bottom sheet offers entries like rewards, switch account and about, each wired up in VaultMainFragment, but nothing leads to StatementsListFragment. I'll add a moreStatements row to the sheet's layout and binding, and have VaultMainFragment's click handler set sheetDismissPending, show a new StatementsListFragment under the more_statements string, and collapse the sheet, in the same way the neighbouring entries do. For the test to reach the list, StatementsListFragment's binding has to become visible outside the class. Its view model and accountId become internal too, because the row click handler is moving into its own StatementClickListener class, and that class needs them.

The test in VaultUiTest opens the Vault as an approved operator and clicks moreStatements. It idles the main looper and looks the fragment up by the "Statements" tag, which I expect matches R.string.more_statements; I still need to confirm that. It then waits until the adapter has one item. The account opens this month, so there should be exactly one statement. The RecyclerView in Robolectric won't create children without a layout pass, so I'll measure and lay it out at fixed dimensions before reading period_text. The expected text is "Statement for " plus the current date in "MMM, yyyy" with Locale.US. That ties the assertion to the adapter's date formatting. It also assumes the default locale matches and that the month doesn't change during the test.